The records screen sometimes shows the in-bed time one minute short. A night in bed from 23:10 to 07:05 should read 7 hours 55 minutes, both on the records page and on the chart page opened from it. Separately, the module usage log does not pair the sleep dashboard's own visit with an enter and an exit time. Only other screens, such as the trend page, get a proper row. Both the in-bed figure and the usage log are shown to users and should be exact. Every visited screen, including the dashboard, should get a row with its real stay.

The in-bed hours and minutes come from `TimeUtils.getHourDiffHM`. It divides the millisecond difference into a float number of hours, prints that float, and splits the text at the dot. It then parses "0." plus the fraction back into a float, multiplies by 60 and truncates to an int. For 7 h 55 min the fraction is 0.91666…, which a float cannot hold exactly. The product probably lands just below 55 and truncates to 54. So the fault is float rounding, and it will hit many minute values, not only this one.

I would rather not patch the float path with rounding. Rounding would turn 59.5 minutes into 60 and need a carry into the hour. Plain integer arithmetic is simpler: whole minutes as the millisecond difference divided by 1000 and by 60, hours as that value divided by 60, minutes as the remainder. Leftover seconds still truncate, the existing zero-padding of single-digit minutes stays, and so does the `Math.abs`. A regression test should build a night from 23:10 to 07:05 and assert "7 55" on `R.id.inbedHour`/`R.id.inbedMin`. It should check both the records page and the page reached through `watch_chart_img_btn`, since both show the same figure.

For the usage log, `MySleepActivity` calls `ModuleRecordsAccess.moduleRecordsStart` in `onStop`, so the dashboard's "enter" is stamped when the user is already leaving. Its visit therefore never gets a sensible row. Calling it from `onResume` matches the meaning of "enter", and it also covers coming back to the dashboard. It probably matches how the trend screen records itself. Where the dashboard's exit is stamped still needs a look, since a correct row depends on it.

The usage-log test should stay about 1.1 s on the dashboard and pause it, then open the trend page, stay, and pause that too. It should expect two rows: the trend page first, then the sleep dashboard. Each row needs a stay of at least 1000 ms and a `time_long` equal to `Util.getTime` of that stay. The app-start walkthrough that opens the records page from the dashboard should likewise wait and pause the dashboard first, so its log stays consistent.